The about screen, and the other Compose-hosting activities and fragments, hand setContent a content object that is built by calling `new Function2(...)` with a content class, a boolean and a group key. That is not a valid way to get a composable lambda. The screens should get proper Compose content lambdas so they render.

Right now AboutUsActivity builds an AboutUsContent and wraps it as `new Function2(aboutUsContent, true, -970299150)` before passing it to RemoteConfigLauncher.setContent. Function2 is a Kotlin function interface, so it cannot be instantiated like this. The three arguments are really the inputs of a composable lambda wrapper: the group key, the tracked flag and the block. The fix is to build the wrapper with ComposableLambdaKt.composableLambdaInstance(key, true, block) and pass that to setContent. The result still implements Function2, so the types at the call site stay valid.

The argument order is different, so I have to move the key to the front. The key -970299150 must stay exactly as it is, because it is the content lambda's group key and has to be stable. I'll make the same rewrite in the other activities, dialogs and bottom sheets that use this construct. NavigationAvatarActivity needs it twice, because an inner lambda is passed into ConfigLoader. I also need to add the import for ComposableLambdaKt. A test should launch the about screen and check that its content composes without failing.